The base-activity helper that builds a config or command name from a base name and a number has a name that only says "append an index". Callers pass a channel (-1 for the device itself), and the scene screen passes a list position. The name should say it builds a channel-qualified name, so that every screen and the new shared config presenter read the same way.

In the scene settings screen, both the "Mod" command (through IOTCtrlScene.setType) and the "Del" JSON (the "Type" field) build "IOTCtrl.CtrlScene" with the loop index i, using BaseActivity.appendIndexSuffix. Other screens call the same helper with getChannel(), 0, or -1, and the new DeviceConfigPresenter needs it in setConfig. So the numeric argument is a channel, and the current name hides that. I am renaming the helper to withChannel on BaseActivity and updating every caller. I will not add a second method or keep an alias, because two names for one operation is what I want to remove. The behaviour should stay the same, including for -1 and 0. The nearby comment still calls i a list position and probably needs a look.

Related renames are happening at the same time: onChannelState becomes onChannelStateChanged, and getWeekMaskText becomes getWeekText. Any overrides of onChannelState must also be renamed, or those marked @Override will fail to compile. A test should check that withChannel produces exactly the same strings as the old helper for -1, 0, and a positive index.